The audio player and recorder name their start parameter "nStreamType", while the format setup they call already takes "nAudioType" and the value is really an audio codec type. The mismatch makes readers think there are two different concepts. Please make the naming consistent so it is clear that one audio type flows from startPlay and startRecord into format setup and the codec. Behaviour must not change.

In the player, startPlay takes nStreamType and passes it unchanged to initAudioFormat and to AudioCodec's OpenAudioDecoder. The recorder's startRecord does the same with initAudioFormat and OpenAudioEncoder. initAudioFormat already calls its parameter nAudioType and branches on it, for example type 0 sets mSampleRateInHz to 16000. So a single value goes by two names, and the comments in the player mix "stream type" and "audio type" too, including the note on mDecInBufferSize and the comment on frame sizes inside initAudioFormat. I will rename the start parameters to nAudioType in both classes and update those comments to say "audio type". Adding a new type or changing the codec API would be more than this naming fix needs.

Because this is a rename of a Java parameter, callers passing positional arguments are unaffected, and the class's public method signature stays the same. I should still search for any Javadoc or other comments that mention nStreamType by name. The known gaps stay as they are: the player keeps old sizes for an unsupported type, and the recorder ignores initAudioFormat's return value. No new test is needed. The existing start and stop paths for each supported type should behave exactly as before.